Two photo picker bugs need fixing. When a picked photo can't be decoded, it still holds its selection slot, so the next pick can't use that place. Taking a camera shot in single-pick mode when the gallery was empty beforehand crashes. A bad photo should free its slot, and a first shot into an empty gallery should work.

Right now, when onLoaded gets a null or empty bitmap list, it only clears the loading flag, hides the loading indicator and returns. The uri and path were already put into uris and paths before decoding, so the broken photo keeps its place. In a two-slot picker the next good photo probably lands in the wrong place or doesn't fit at all. I'll look up the slot with uris.indexOf(data) and set both uris and paths to null there, so the null marks an open slot instead of shrinking the lists. The -1 check guards against the entry already being gone. A test should corrupt one file, tap it, wait for loading to end, tap a good photo, and check it lands in uris at index 0.

For the camera case, the CAREMA_SCAN path in single mode calls photoFragment.removeSelection and assumes the grid exists. The comment says it must. But if the gallery was empty before the shot, no grid has been built yet, so this throws. Skipping removeSelection when photoFragment is null is enough, because there's no mark to clear, and the uris/paths swap still happens. The camera test should start from an empty gallery, wait for the empty view, then expect a one-item grid showing the shot.